The profile-owner screen's callback class is written against opaquely named interfaces (a refresh hook called e(), an unclear menu listener) rather than the real AndroidX listener contracts. This makes pull-to-refresh and overflow-menu wiring hard to read and maintain. The class should implement the standard swipe-refresh and popup-menu listeners, with matching signatures, so that refreshing and menu clicks keep working as before.

Today ProfileOwnerCallbacks implements j_2, H0 and ActivityResultCallback. Its refresh entry point is a method named e() that calls viewModel.refreshProfile(forceRefresh = true). Its onMenuItemClick returns nothing, and it dispatches on item.itemId: upload opens the picker dialog, another branch builds a ProfileOwnerLambda, and any other id is ignored. These names are unclear. The sibling listeners, MainActivityClickListener, RequestMenuHandler and ChatActivityListener, are moving to SwipeRefreshLayout.OnRefreshListener, and the first two to Toolbar.OnMenuItemClickListener, so this class should follow. I'll implement SwipeRefreshLayout.OnRefreshListener and PopupMenu.OnMenuItemClickListener, and keep ActivityResultCallback.

Once e() becomes onRefresh(), I call the view model's loadProfile(clearOnline = true). That means the view model has to expose loadProfile with that parameter, and I still need to check that it forces a reload the way refreshProfile(forceRefresh = true) did.

PopupMenu's contract needs a Boolean, so onMenuItemClick returns true after the when block. It returns true even for ignored ids, which matches how the sibling handlers always report the click as handled. The wiring in ProfileOwnerActivity needs a look to confirm it registers this object as a SwipeRefreshLayout and PopupMenu listener.

A test should cover three things. A refresh should call loadProfile with clearOnline true. The upload item should open the picker. Every menu click should return true.